The bearing animator should derive from the shared camera animator base that the other camera animators now use. Until it does, it sits outside the common hierarchy and is handled inconsistently wherever camera animators are treated as one family.

BearingAnimator currently extends CameraValueAnimator, passing ValueEvaluators.DOUBLE and the AnimatorOptions. It applies an optional ValueAnimator configuration block in init and carries a useShortestPath flag. The support package probably now offers CameraAnimatorBase as the common parent. I want to switch this class's superclass to it with the same constructor arguments, so the evaluator and options flow through unchanged. The lighter alternative would be to keep CameraValueAnimator as an alias or subclass. That only defers the rename, so I am moving the reference directly.

I still need to check that CameraAnimatorBase accepts the evaluator-and-options constructor. I also need to check that it exposes the same members BearingAnimator overrides or uses, especially the type property returning AnimatorType and any shortest-path value handling. The other animators and any call sites that mention CameraValueAnimator probably need the same change. A test should confirm that a BearingAnimator still applies its block and animates bearing values with shortest-path wrapping as before.